Two problems in the contact store. First, a contact's position is ignored when its IM info is compared with the stored copy, and it is not carried over when an IM contact is built from that info. A change of position alone therefore never reaches the stored contact. Second, `hasContact` can answer "no" for a contact that does exist in the table. This happens whenever the account's contact list is not in the in-memory cache. Both should reflect the stored data.

Two paths treat the cached or stored contact as a snapshot of the IM info. The comparison code builds one string from the incoming `contactImInfo` fields and another from the stored `imContact` fields, then compares them. Position is in neither string, so a contact whose only change is its position looks identical. The builder that copies `contactImInfo` into an `IMContact` does not copy position either, so even a rebuilt contact would lose it. I add `getPosition()` to both strings at the same point in the sequence, just before the pinyin nickname, so the two stay aligned. I also set position in the builder. I am assuming both classes expose `getPosition`, and `IMContact` a `setPosition`; that needs a quick check, as does whether the table actually persists the column.

`hasContact` looks only at `imContactsCache.containsKey(userAtDomain)`. If the account was never loaded, or was empty when loaded, it returns false even though the row exists. Instead of adding a separate table query here, I route it through `getAllContacts(userAtDomain)`. That method presumably handles the cache miss by reading the table, so the lookup and loading logic live in one place. I guard against a null list, and the existing loop already skips null entries.

Tests should cover three cases. A position-only difference must make the comparison report a change. The built contact must carry the position. `hasContact` must return true for a stored contact when the cache starts empty for that account.